Two classes sit in packages that no longer match where they belong. RssToken lives under the external API library's bo package, and MainPreferences lives under view.activity.preference. Both should move to their intended homes, com.renvavel.feedme.lib.rss.bo and com.renvavel.feedme.ui.preference. Every reference must then resolve so the app still builds and behaves the same.

This file imports RssToken from com.renvavel.feedme.ext.api.lib.bo and MainPreferences from com.renvavel.feedme.view.activity.preference. It appears to be the application class, probably built on MultiDexApplication. The two types are being relocated to com.renvavel.feedme.lib.rss.bo and com.renvavel.feedme.ui.preference. Any import that still names these two types in their old packages stops compiling, so I only need to repoint both imports here. Nothing else in the file changes.

I'm moving only these two classes. I'm not moving their neighbours, so this stays a pure package relocation and the blast radius stays small. RssApi, RssFeed, RssStream, RssTag and RssUnreadCounts keep their ext.api.lib packages. BasePreferenceActivity, MainPreferencesActivity and ProviderPreferences stay in view.activity.preference. Every caller, Java and Kotlin alike, needs the same import update. That includes the clean package, core, the dialogs, the preference fragments and the RSS service code. Same-package users of MainPreferences in view.activity.preference probably had no import at all, so I still need to check them. There's no behaviour to test. A clean compile of the whole project is the check.